Across the app, view lookups still carry explicit casts on the result of `findViewById`, both in activities and in the view holders of the category adapter. Newer Android SDKs make that method generic, so these casts are redundant noise that lint flags. The codebase should drop them everywhere without any change in behaviour.

In the category adapter, `HeaderHolder` and `CategoryHolder` bind their fields as initializers that call `itemView.findViewById` and cast the result to `TextView` or `Button`. Now that the compile SDK exposes `findViewById` as a generic method returning `T extends View`, the declared field type already drives inference, so each cast is redundant. The same pattern runs through the activities, such as the PIN, personalize and intro screens, so I'm treating this as one consistent cleanup across files rather than a per-file tweak.

Removing the casts changes nothing at runtime. A mismatched layout id still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. I leave the field initializers exactly where they are and don't move the lookups into the constructors or switch to view binding, because that would be a larger change with its own risk. The field types stay the same, so call sites don't change. There's no new behaviour to test. It's enough that the project compiles and that the category list still renders headers and follow buttons.